In ActionDispatcher, several parameters and locals have meaningless names such as l, s, s1 and bundle1. This hides what fetchByLongId and fetchByStringPair expect and in what order. They should get descriptive names so callers pass the right values. Behaviour stays unchanged.

fetchByLongId takes a long l and passes it to ActionByIdFetchTask. l is an action id, so I rename it actionId. fetchByStringPair takes s and s1 and hands ActionBySourceFetchTask the array {s1, s}. Its doc comment already warns that the arguments arrive in reverse order, but with those names the warning tells a reader nothing. I rename s to sourceId and s1 to zid and update the comment to match. The array keeps the same order, zid first and then sourceId, so the task receives exactly what it did before. I choose renaming over reordering because the task's internal indexing probably depends on that order. I still need to check how the task reads its params to confirm the labels are right.

In case 103, bundle1 becomes bundle. Nothing else in that block declares a bundle, so the new name does not clash. The same cleanup goes on in sibling classes, such as MenuItemAdapter and ModulePageLoadTask renaming s to sourceId. I keep the names consistent with theirs. No behaviour changes, so a test of argument order for the source fetch would keep passing unchanged.